An attendee without a LinkedIn profile photo breaks the likes list under a wall post. The empty photo URL is loaded anyway, and a reused row may keep showing someone else's picture. Such attendees should appear in the likes list with no photo.

In `onBindViewHolder` the likes adapter passes `getLinkedin_profileimageurl()` straight to Picasso with no check for an empty value. As far as I know, Picasso rejects an empty path string with an exception, which probably crashes the bind. Loading null, on the other hand, is accepted: it cancels whatever request the recycled `img_profile_pic` still has pending and clears its picture. So I will use `TextUtils.isEmpty` to map an empty or null URL to null. That gives a clean blank image instead of a crash or a stale face from an earlier row. Simply skipping the load when the URL is empty would leave the old picture in the holder, so I prefer the null load.

The comment adapter loads the same field in the same way and needs the same guard. The wall adapter and the second-hand adapter have similar gaps when they recycle images, and those deserve a look too. A test should bind an attendee whose photo is empty in the likes list and in the comments list. It should check that nothing crashes and that the profile image ends up with no drawable.